The region filter in the company's resume library opens a flat list of districts. On a platform that runs several sites, the company should pick the site first and then one of that site's districts. The chooser test needs to follow that two-level flow, so that picking "苏州" and then "吴中区" still narrows the library, for example so that 韩梅梅 drops out.

Today theRegionNarrowsTheLibrary clicks resumeArea.cslFilter and expects a JobRegionSelectActivity. It taps "吴中区" in lvJobArea and confirms through bottom.btConfirm using the test's own confirm helper. The resume filter now opens the multi-site area chooser that the job filter already uses, which is probably a change made elsewhere in the project. So the flat-list cast and the bottom confirm button no longer match. I'm switching the test to MultiWorkAreaChooseActivity, as JobFilterChooserTest does. That test now also picks "苏州" in rlLeft before "吴中区" in rlRight.

The new chooser has no bottom.btConfirm binding I can rely on. I tap the "确定" text on the decor view instead, then hand the result back to main with PersonTestSupport.deliverResult rather than the local confirm helper. The site tap has to come first, or "吴中区" probably isn't listed on the right yet. The assertion stays the same: within 8000 ms, 韩梅梅 must disappear from the resumes list. That proves the chosen district actually reaches the library query. The JobRegionSelectActivity import goes. Whether the local confirm helper is still used elsewhere in the file needs a look.